The observers in the app, such as the real-name modify observer, implement an unclear interface, j.q.p_2, through a method named d. That makes them hard to read and keeps them off the standard LiveData observer contract. They should be ordinary lifecycle observers, with their behaviour unchanged.

RealNameInfoObserver implements j.q.p_2 and receives each value through d(Object). It casts the value to BaseLiveDataWrapper. Only when the wrapper is present, isOk, has non-null data and isSuccess does it set the name and image fields on ModifyRealNameActivity and update the two text views. The interface name gives no clue that this is a LiveData callback. I want it to implement androidx.lifecycle.Observer and receive values through onChanged(Object). The body and its null and failure checks stay exactly as they are, so nothing the user sees changes.

The same rename applies to every other class on p_2: the bank-card, company-certification, measurement-confirm, identity-verification and auto-withdraw observers, the penalty callbacks, and the upload observers. Any code that calls d directly, or that passes these objects where p_2 is expected, probably has to change too and still needs a look. A test should post a successful wrapper and confirm the fields update. It should also post a null payload and confirm the fields and views stay as they were.